The refresh fragment base class calls the refresh layout through short, unclear method names (a, j, s) and implements its refresh listener the same way. It should use the refresh library's real API, so pull-to-refresh, auto-refresh and finishing work and the code reads clearly.

Right now autoRefresh(delay) calls mRefreshLayout.a(delay), finishRefresh calls j(), and setup calls s(false) and then a(listener). The anonymous OnRefreshListener overrides a(RefreshLayout). These names are unclear, and they probably do not match the published SmartRefreshLayout API. The overloaded a() for both a delay and a listener is especially easy to misread. If the listener's method is not the interface's onRefresh, pull-to-refresh would never reach the block that clears the view model's wp. I am switching to autoRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener and onRefresh. I am not wrapping the old names, because a wrapper would keep the confusion.

The null guards and the try block stay as they are. finishRefresh still ignores isHaveMore. The sibling classes need the same renaming: RefreshListFragment, BaseListFragment and its adapter load-more module, and BaseRefreshMvvmActivity. Otherwise the project will not build consistently. A test should check that a pull gesture calls onRefresh and resets wp, that autoRefresh(delay) starts a refresh, and that load-more stays disabled.